Dynamic login has three faults. The "jv" cookie value can be read wrongly, because any cookie segment that merely contains "jv=" matches and every occurrence gets stripped. A failed login request leaves the user with nothing beyond a log line. The progress dialog stays on screen after the Sohu video login succeeds. Login should report failures and clear its spinner.

To pull the jv value, the code splits the cookie string on ";" and takes the first segment where `indexOf("jv=") >= 0`. It then returns that segment with "jv=" replaced by nothing. A segment like "xjv=..." would match. Leading spaces after the semicolon stay in the returned value. Any "jv=" inside the value would also be erased. I'll trim each segment, require it to start with "jv=", and return the substring after those three characters. The single-cookie branch (no ";") is a separate path that I'll probably look at too.

The login callback's `onError` only logs, so the UI never learns the request failed. I'll call `loginFail(null)`. I still need to check that `loginFail` handles a null argument and dismisses the dialog. In `loginSohuVideo`'s `onSuccess`, I'll call `dismissProgressDialog()` up front so the dialog closes whatever the status is. Tests should cover the cookie forms " jv=abc", "xjv=1; jv=2", and a cookie with no jv. They should also cover an error callback that must end in the fail path, and a success callback that must close the dialog.